Several public fields on MainActivity have names that say nothing about what they hold. `audioPlayer` is the speak tab's PartnerScreen, `account` is the API client, `features` is the studio panel and `combo` is the exercise session. The field comment even admits that the partner-screen name only exists because another class reads it. Tests and other classes go through these fields all the time, so the names keep misleading readers. Each field should be named for what it holds, with every reader updated to match. Behaviour must not change.

MainActivity holds four collaborators under misleading names. `combo` is an ExerciseSession, `features` is a LingvoStudio, `account` is a VlingvoApiClient and `audioPlayer` is a PartnerScreen. The comment on `audioPlayer` says the name is the one ShowToastTask reads, so that name was kept only for that reader, not because it fits. In this test class, SpeakTest reaches through `a.audioPlayer` for `player`, `draftFile`, `introFile` and `mySub`. It uses `a.account` as the argument to `mySub`, and it reads the text-to-speech engine through `a.features.tts`. A reader who sees `audioPlayer.mySub(account)` would guess at a media player. In fact it is the tandem partner screen asking the API client for the user's sub.

I'll rename the fields to `session`, `studio`, `api` and `partnerScreen`, each after its type. I'll also drop the comment's remark about ShowToastTask. One option is to keep the old names as aliases or add getters. I won't do that: they are plain public fields assigned once in onCreate, and two names for one object would be worse than one. Renaming the types instead would reach much further and isn't the problem here. Only the field names mislead.

Every reader of these fields must change together, or the build breaks. In MainActivity that means the constructor block, `startLesson` calling `session.startSession`, the "superapp" and "speak" cases in the tab switch, and the bottom-nav check on `studio.isExamMode()`. ShowToastTask reads the partner screen and the API client when it resets the speak tab. The test helpers change too: Servers waits on `api.isSignedIn()` and `partnerScreen.profileLoaded`. StudioTest reads `countDownTimer`, `mode` and `course` through the studio. QuizTest drives answers through the session's `currentIndex`, `entries`, `options`, `correctIndex` and `wordTokens`. Other files may also reach these fields, so I still need to search the whole project for `.audioPlayer`, `.account`, `.features` and `.combo`.

Some care is needed with unrelated names. `audioRows` is a separate VlingvoApiClient, and `audio` is the LessonAudioCache, so neither should be touched. A plain text replace of "account" would also hit strings and other identifiers. For example, the top bar's "Account" label and the "profile" icon must stay as they are. In SpeakTest the local `p` of type PartnerScreen now just takes `a.partnerScreen`. The `played()` helper keeps its logic: it waits until the player exists and is playing, then matches a cache file to the shadow's data source.

Since no behaviour changes, I don't need new tests. The existing SpeakTest, StudioTest and QuizTest cases, together with the Servers sign-in helper, already exercise each renamed field. If they compile and pass as before, the rename is complete. One example is the role-play test, which checks that TTS speaks "Hola" after init and that the recognizer intent carries "es-ES ¿Cómo estás?". Another is the voice-note test, which checks that a second take does not overwrite the first clip's bytes {7, 7, 8}.